Toast calls in the Alipay payment result handler, and across the app's other callbacks, pass a bare 0 as the duration. That makes the intent unclear and hard to review. The durations should read as the named short-length constant, with the same on-screen behaviour as before.

In PaymentResultHandler, the branch that checks resultStatus shows one of three toasts. Status "9000" shows the order-submitted message, "8000" shows the still-confirming text, and any other status shows the payment-failure string. After that, the activity finishes. Each Toast.makeText call passes the literal 0 as its duration. Android treats 0 as LENGTH_SHORT, so nothing behaves wrongly. The literal just hides what the code means. The same pattern appears in other handlers and callbacks, such as PaymentResultHandler3, the failure callbacks and the add/reduce runnables. Two of them even carry a comment explaining that 0 is LENGTH_SHORT.

I'll swap each 0 for Toast.LENGTH_SHORT and change nothing else. The branching, the messages and the finish() call all stay as they are. I'm not adding a shared helper or a local constant. The platform constant already names the value and is the form readers expect. A comment explaining the magic number is probably now redundant and can go where it appears. Runtime behaviour is identical. Any check only needs to confirm that the toasts stay short and that each status still picks the same message.